The chat image view in the coaching chat list is moving to idiomatic Kotlin property access: the video flag becomes a property rather than a setter method. The chat list's view holder still calls the old setter for every chat type, so it no longer fits the view's new API. Its behaviour must stay exactly the same for uploads, images, videos, URLs and text messages.

ChatViewHolder binds each chat entry by switching on data.type. For UPLOADING, IMAGE and the text fallback it clears the video flag on chatImage, and for VIDEO and URL it sets the flag. Every branch calls chatImage.setVideo(...) directly. The chat image view is being changed, in another file, to expose the flag as a Kotlin property, probably a var named isVideo. Once that happens, the old explicit setter calls no longer match the view's API. They either stop compiling or read as Java-style leftovers. I still need to check how the view declares the property.

The fix is to assign chatImage.isVideo in each branch and keep the same true and false values as today. Each branch also still sets the flag before visibility and before any setImage call. I am keeping that order because the view may rely on the flag being set when the image loads. I am not folding the flag into setImage, even though the code invites it. That would widen the change to every caller of setImage. Other callers of setVideo in the project also need updating. A binding test should check that VIDEO and URL items report isVideo true and that the other types report false, with the same visibility as before.